The signature verifier has to handle CMS, PDF and XML signatures and write readable reports. To do that it needs to tell from the raw bytes whether a document is a PDF or XML. It also needs to escape text before putting it into HTML or XML reports. Without this, detection is guesswork and reports can break or show markup that was never meant to be there.

StringSplitter is the shared text-helper class and currently only normalises values, turning blank or null into "---" and stripping the rest. It has no way to classify input or to escape text. I add two byte-level probes. isCms decodes at most the first 1024 bytes as ISO-8859-1, which maps every byte to one char, and looks for "%PDF-" anywhere in them, not just at offset 0, because some PDFs carry leading junk. isXml decodes the same window in the given charset, defaulting to UTF-8 when it is null, drops BOM characters, trims, and checks for a leading "<". The name isCms is a bit misleading, since it only detects PDF. Callers will need a look.

For escaping, escapeXml always handles &, < and >, and handles quotes only when asked, for attribute values. & must go first so that the other entities are not escaped twice. escapeHtml always escapes quotes too. Tests should cover short arrays, data under 1024 bytes, a BOM with leading white space, a null charset, and a double-escape check such as "&lt;".